The settings logout action no longer builds against the shared navigation, application and dialog code that the other screens now use. It still refers to an older dialog factory package, an activity field that no longer exists under that name, and an older component-reset call. Logout must compile again and keep working as today: finish the main activity, then tear down the app's component graph.

Both logout branches in SettingsLogoutAction clear the presenter's data cache and take the router. They read the main activity through the Navigation object and finish it if it is present. Only then do they reset the app's components, which keeps any screen from holding the old graph. The second branch goes on to open the start screen. Navigation is now a Kotlin object. Its `activity` is exposed with @JvmField, and `mainActivity` exists only as a property with a getter. Java can no longer reach `Navigation.mainActivity` as a static field, so both branches should read `Navigation.activity` directly. The dialog factory has also moved to `app.dialogs`, and the avatar preview code already imports it from there, so the import needs the same update.

The teardown call becomes `App.instance.shutdown()`. That matches how Navigation now reaches the application through `App.instance`. I still need to confirm that shutdown does what the old `components.reset()` did. The order must stay the same: finish first, reset second. A test should check that after either logout type the activity is finished before the components are torn down, and that only the second type opens the start screen.